When scrolling the template list, a recycled row can show the poster from a different template. An earlier image load can finish late and overwrite the row's background. Each row should show only its own template's poster, with the placeholder visible until that poster arrives.

In setData, the ViewHolder starts a Glide bitmap load for the template's poster. The layout sets that bitmap as its background when it arrives. Nothing cancels the earlier request when the holder is rebound, so a slow load started for a previous template can still finish. It then replaces the background of a row that now shows something else. The background is also never reset on rebind, so the old poster stays visible until the new load completes. Because the bitmap goes onto the background rather than into an ImageView, Glide has no view to track, and its usual into-view cancellation does not apply.

I'll keep the SimpleTarget returned by into() in a field on the ViewHolder. On each bind I clear it through Glide. Then I set the placeholder drawable as the background myself before starting the new load and storing its target. On the first bind the field is still null, which I expect clear to tolerate, though that needs a check. A test should rebind the holder quickly to a second template and confirm the first poster never lands.